The seller settings view model has fallen behind the code around it. The seller settings state now uses different field names, and the account repository and the state helpers now have different shapes. The fragment already observes fields such as combinedShippingEnabled, but the view model still writes the old names and calls the old repository and helper forms, so the module does not build. I want the view model to work with the current state, repository and helper APIs. Users should see no change: the switches, combined shipping days, auto feedback and winner email settings behave exactly as before.

Today the view model fills the seller settings state with names such as isCombinedShippingSwitchEnabled, isAutomaticReviewSwitchEnabled, autoMessage, autoEmailMessage, isAutomaticReviewAvailable, isMessagingSwitchEnabled and isProfessionalSellerSwitchEnabled. The fragment observes SellerSettingsState::combinedShippingEnabled, so the state now uses the newer names. Every copy call here has to move to the new names: combinedShippingEnabled, automaticReviewEnabled, autoFeedbackMessage, winnerEmailMessage, winnerEmailAvailable, messagingParticipates and isCompany. autoFeedbackType and combinedShippingDays keep their names. This is a rename only. Each field must still be fed from the same source: the user's combined shipping flags, the account details' auto feedback settings and winner email fields, and user.isCompany and user.messagingParticipates, with messagingParticipates still falling back to false.

The second change is collectAndSetState. The sibling view models have moved from a two-argument lambda taking state and value to a lambda that receives the data and has the state as its receiver. So the getMe collector becomes a plain copy on the receiver. In refreshData I keep the private updateState helper and pass this as the state. I prefer that to inlining the mapping into the lambda.

Third, the account repository no longer offers getAccountDetails(). Other view models now read an accountDetails property and put filterNotNull() in front of it, which suggests that flow can emit null, probably before anything has loaded. I follow the same pattern in refreshData and in saveAccountDetails. The filter matters because of how each caller ends. In refreshData, take(1) would otherwise spend its one emission on a null and the screen would never show the real details. In saveAccountDetails, first() would hand a null snapshot to code that reads autoFeedbackSettings and winnerEmailMessage. The catch is that first() now suspends until details arrive, and if none ever arrive the save waits rather than failing. That matches how the other settings screens now behave, so I accept it and don't add a timeout here.

Fourth, participationController.setParticipationState has to take the checked flag by position instead of as isParticipating = checked. Probably the method is now declared where Kotlin named arguments are not allowed, or its parameter is named differently. Passing it by position works either way, and the callback that reverts messagingParticipates to !checked on failure stays as it is.

I leave the ordering comments as they are. The state is still set before persisting, so the switches react at once. Beyond this file, the state class itself and any other readers of the old field names probably need a look; the fragment already uses the new ones.

A test should pin down a few things. First, with a fake account repository that emits null and then details, refreshData should apply exactly one update, built from the non-null details, with each renamed field holding the right value. Second, saveAccountDetails should skip a leading null. Third, getMe should set combinedShippingEnabled and combinedShippingDays. Fourth, a failed participation callback should flip messagingParticipates back.